The find-password, modify-password and change-phone flows pass three string arguments whose names and order disagree across layers. The contract's Presenter says one thing, the Model says another, and the implementations say a third. Because every argument is a String, swapping them still compiles. The wanted outcome is one meaning and one order per call, from the screen through to the endpoint, so the SMS code, phone, password and card number always reach the right place.

Today the contract's Presenter declares savaForgotPwd and saveModifyPwd as (userName, smsCode, password). The presenter implements them as (phone, smsCode, newPassword). The Model declares saveForgotPwd with userName first, but FindPwdModel already takes (smsCode, phone, password), in the endpoint's order, and its doc admits that the contract's names say otherwise. Model.saveModifyPwd claims to take an oldPassword, and Model.newPhoneNumber claims (userName, password, newPhone) with no SMS code. Yet the presenter forwards (newPhone, smsCode, lastPhone). Javadoc asks readers to "map arguments by meaning, not position", which is exactly how strings get crossed.

I'll make the contract the single source of truth. Both password calls take (smsCode, phone, password) on Presenter and Model. newPhoneNumber takes (smsCode, phone, cardNum), where the third value is the ID-card digits, not the old phone. I'll follow the endpoint order that FindPwdModel already uses rather than reorder the model, and drop the warning Javadoc. The presenter signatures, the presenter's calls into mModel, the presenter comment and the FindPwdModel doc have to change with it. Whatever screens call the presenter probably still pass the old order and need a look, because the compiler won't catch it. A test should give distinct strings and check that each model method, and the request it builds, receives them in the declared position.